The phone player's on-screen controls are checked by a test that shows the controls, taps skip forward and back, and follows the position through the recorder. Nothing checks what the buttons look like. If two controls end up with the same artwork, for example a skip icon reused for back, or play and pause drawn alike, users cannot tell them apart and the test still passes. The test should confirm that back, skip back, play, pause and skip forward each draw a distinct icon.

Right now the test waits for the controls to become visible and fully opaque, then exercises skipping and checks positions. It never looks at the drawables on back_button, skip_back, play_pause or skip_forward. So a resource mix-up, or a play/pause toggle that never swaps its image, would go unnoticed.

I want to compare what each icon actually renders, not the drawable objects or resource ids. Two different resources can look identical, and one drawable can be rebuilt as a new instance. So I render each ImageView's drawable into a small ARGB_8888 bitmap, 48 by 48, and compare with Bitmap.sameAs. I draw a fresh copy from getConstantState().newDrawable() so I don't change the bounds of the drawable the view holds. The play_pause button has two states. I call controls.setPlaying(true) to capture the pause icon, then setPlaying(false) for play, which leaves the player in the non-playing state the later assertions probably expect. I should check that setPlaying really swaps the drawable on play_pause synchronously, or the capture will read the old one.

The check is pairwise over all five bitmaps, so every pair is compared once. The failure message names the two indices, which shows which pair collided. This needs imports for Bitmap, Canvas and Drawable. I assume assertFalse and ImageView are already imported because of the existing assertions and view lookups, but that needs a look. Under Robolectric, vector drawables should rasterize well enough to tell shapes apart. If they render blank, every icon would match and the test would fail loudly rather than pass quietly.